In JarData, the buffer that collects each class entry's bytes from the jar is named `fos`. That name suggests a file output stream, but the object is a ByteArrayOutputStream held in memory. Readers get misled when tracing how class bytes are read. The name should say what the object actually is.

While iterating jar entries, the loop creates a ByteArrayOutputStream for each entry it accepts. It copies bytes with jarInStream.read() until that returns -1, which marks the end of the current entry. It then takes toByteArray(), and flushes, closes and nulls the stream. The variable is called `fos`. That name is the usual one for a FileOutputStream, so it implies disk I/O that never happens. I want to rename it to `bos` everywhere it appears in this method, and change no behaviour at all.

I could also move the declaration inside the loop or use try-with-resources. But that changes structure, and the outer try around the loop may depend on the variable's scope. For a naming fix I'll keep the scope where it is. Whether the rest of the work touches other code is still worth a look. No new test is needed. Existing jar-loading tests should still pass unchanged, which confirms the rename changed nothing.